The key repository is internal to its module, so other modules cannot construct or inject it, even though other parts of the project now need to use it directly. It should become public. The build also needs to stay free of warnings about experimental coroutine APIs.

Today KeyRepository is declared internal. It takes a KeyDao, a ScopeProvider and a KeyMapperProvider, and wraps coroutine work in rxSingle, rxMaybe and withContext. Code outside the module cannot see it, so the planned wiring elsewhere would not compile. The smallest fix is to drop the internal modifier so the class becomes public. I am not adding a public interface or facade, because the other modules probably just need the concrete type, though I still need to check how they plan to use it. Widening visibility means the constructor parameter types also have to be visible to callers. KeyDao, ScopeProvider and KeyMapperProvider probably need to become public too, or a public constructor that exposes internal types will fail to compile.

The nested MappedKeyFlow is a private class that wraps Flow<List<KeyEntity>> with a KeyMapper. It probably implements Flow directly, which relies on an API that kotlinx.coroutines marks as InternalCoroutinesApi. I'll put @OptIn(InternalCoroutinesApi::class) on that class, so the opt-in stays local instead of becoming a module-wide compiler flag. MappedKeyFlow stays private, so its behaviour does not change. A test should construct KeyRepository from another module and check that mapped key emissions still arrive as before.